The rent module's custom views, including RentOrderDateView, look up layouts, view ids and strings through an intermediate AppResources holder with nested classes such as LayoutRes2, IdRes2 and StringRes2, instead of using the generated R class. This extra layer makes resource references harder to follow, keeps the code out of step with standard Android tooling, and ties every view to a wrapper that has to be maintained. Each view should reference its resources directly through the module's R class, with no change in what the view displays.

Today RentOrderDateView inflates layout_rent_date through AppResources.LayoutRes2 and binds tv_start_date, tv_days and tv_end_date through AppResources.IdRes2. In setDate it formats both timestamps with the data_format_regular_01 pattern, which it reads through AppResources.StringRes2. Every one of these names has a matching entry in the module's R class, so the wrapper only adds indirection. The sibling views follow the same pattern, using either the "2"-suffixed nested classes or the unsuffixed IdRes, LayoutRes and StringRes. That split is probably a leftover and makes the code harder to read.

My plan is to import cn.belvivo.cccx_rent.R and swap each reference for R.layout, R.id or R.string with the identical resource name. I am choosing this over keeping AppResources as a forwarding alias, because the point is to stop depending on the wrapper at all. I am keeping the edit mechanical: the casts, the formatting and the order of the calls stay as they are.

The same rewrite applies to ConfirmOrderSubmitCard, OrderReservePayInfoView, OrderSettingsView and other views. Only when nothing references AppResources any more can it be deleted, and a project-wide search should confirm that. The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource; the compiler will catch the first case. A test should check that the view still inflates, finds all three TextViews, and shows the same formatted dates and day count for a fixed pair of takeCarTime and returnCarTime values.